In awaitResponse, log calls spell out the fully qualified com.calsarex.camera.ptp.PtpLog each time, and the response container type is checked against a bare literal 3. This makes the resync loop harder to read and easy to get wrong. I want it tidied with no change to behaviour.

Inside awaitResponse, the loop reads containers with next(). It returns the code when a type-3 container carries the wanted tid. It remembers the first mismatched response code, logs skipped containers, and falls back to that mismatched code, or throws IOException, when reads run out. Every PtpLog.err and PtpLog.ptp call uses the full package path. The response check is `c.type == 3`, held up only by a nearby comment. I plan to call PtpLog by its short name and compare against Ptp.TYPE_RESPONSE, which I expect Ptp already defines with value 3. I still need to confirm that constant exists and equals 3, and whether PtpLog resolves through the same package or needs an import added in this file.

I'm not changing logic. The tid match, the "keep only the first mismatched code" rule, the log messages and the exhaustion fallback all stay as they are. The existing comment stays correct. A regression test should still pin down three things: a matching RESPONSE returns its code, stray non-response containers are skipped, and a mismatched RESPONSE code is what comes back when next() returns null.